The menu screen no longer builds. The vs-computer entries ask for difficulty tiers that don't match the ones the game mode declares: two of the five requested names don't exist at all. The screen also still imports from the old Android support library while the rest of the app is moving to AndroidX. I want the menu to compile against AndroidX and each of the five vs-computer entries to start a game at a distinct, consistently named difficulty tier, ordered from easiest to hardest. The aim is for the app to start and show its main menu again.

Today the click callback in MenuFragment maps each Phase to a screen. Draw opens the tutorial, Discard opens practice, and Shuffle opens a submenu. Pass, Fold, Call, Raise and Check each build a VsComputerMode with a difficulty. Those difficulties are EasyPeasy, Easy, Medium, Hard and Singularity. The Difficulty sealed class, however, declares Easy, Medium, Hard, Expert and Master. EasyPeasy and Singularity resolve to nothing, and Expert and Master are never used. The two sides have drifted apart, so the file can't compile.

One option is to point the menu at whatever names the sealed class already has. But "Expert" and "Master" say no more than the menu's own names, and neither set describes how the computer actually plays. I'd rather settle on one neutral graded scheme and use it in both places: a basic tier plus four numbered levels. The five menu entries then map in order, with Pass at the bottom and Check at the top. The same pass fixes the VsComputerMode field, which is misspelled as `difficult`. Renaming it to `difficulty` means every reader of that field, probably in the game fragment or the AI setup, still needs a look. Any `when` over Difficulty elsewhere also has to list the new objects, or it stops being exhaustive.

The imports move from the support packages to androidx.fragment and androidx.recyclerview, matching the other fragments and views. The Fragment type likely has to match what MainActivity.replaceFragmentOf expects, so half-migrating isn't an option. Difficulty is Serializable because it travels inside the game mode. Renaming the objects changes their class names, so anything serialized under the old names won't read back. That is probably only saved-instance bundles within a single run, but it's worth keeping in mind. The Tutorial and Practice mappings and the Shuffle submenu stay exactly as they are.

A Robolectric test should start MainActivity, let the main looper idle, and check that the menu RecyclerView shows the five expected labels in order: single player, two players, vs computer, computer vs computer, and how to play. That proves the menu inflates and its adapter is attached. Ideally another check confirms that each vs-computer entry yields a distinct tier and that the ordering holds.